Paying in the checkout summary step never finishes. Google Pay opens its sheet, but the token it returns is thrown away. Saved cards, PayPal and the bank methods do nothing at all when the customer taps pay; the app only logs a warning. No order is ever marked paid and the customer gets no confirmation.

The pay button should charge the cart with whatever method is chosen, including Google Pay once its sheet returns a token. The order should count as complete only after the backend validates the payment. The customer should then see the order-complete dialog exactly once.

Today `onPayClick` branches on `paymentService.paymentInterface`. With no method chosen it opens the choice. For a `GooglePayPaymentInterface` it asks `googlePayService` to open the sheet with `viewModel.payPrice` and the Google Pay request code. Every other method ends in `Logger.warn` with "no payment route". The fragment observes `googlePayService.paymentStateLiveData` only to drive the loader. On the service side, `handlePaymentSuccess` posts only errors, so even a successful sheet yields nothing to pay with. The doc comment says it plainly: nothing here marks the order paid.

The missing piece is the step from "method chosen" to "backend charges the cart". `PaymentService` now has a `pay(activity, session)` entry point. It sends `PayData` carrying the cart id, saved card id, Google Pay token and browser info. It either finishes directly or opens `ExternalPaymentProviderActivity` for a forward URL. Its progress is published on `paymentStateLiveData`. The fragment therefore needs to build a `PaymentSession` from what the summary view model knows and hand it over:
- the cart's order id, cart id and reorder flag;
- the additional email and the shipping address's phone;
- the final address;
- the pay and shipping prices, the currency from `pricesService`;
- the coupon code and the selected shipping method.

The `else` branch calls that directly. For Google Pay, the sheet's token has to arrive first. I'll make `GooglePayService` post a finish result carrying the token. In the fragment I'll replace the lambda with an `onGooglePayResult` handler. It still feeds `onLoaderResult`, so errors and loading keep showing. Only on `LiveDataState.FINISH` with data does it store the token on the interface and call the same `pay()`.

I could have had the activity start the payment itself when the Google Pay result arrives in `onActivityResult`. But the session's contents live in `CheckoutPaymentViewModel`, so keeping one `pay()` in the fragment gives both routes the same session-building code.

The activity still has to react to the validated payment, though. It shows `OrderCompleteDialogFragment`, which needs `hasPhysicalProducts` and `hasOnlyNoPhysicalProducts`. That is why I'm switching the fragment to `activityViewModels()`, so that the activity's `viewModels()` resolves the same instance and sees the same cart. The activity clears `paymentStateLiveData` before showing the dialog so a re-observe doesn't show it twice. `onActivityResult` must also forward non-Google-Pay request codes to `paymentService.processResult`, or the provider page's answer is lost. The fragment additionally observes `paymentService.paymentStateLiveData` through `onLoaderResult` to show progress and refusals.

Edge cases:
- If `viewModel.cart` is null, `pay()` simply returns; there is nothing to charge.
- The token cast is conditional. If the interface has changed by the time the token arrives, it won't be stored, though `pay()` still runs; I want to check that case.
- I should look at whether `googlePayService.paymentStateLiveData` replays its last FINISH when the view is recreated. If it does, the fragment would pay twice.
- The activity-scoped view model now outlives this fragment's view. Its state persists across steps, which is probably desirable but worth a look.
- `message` is sent as null for now.

Tests should pin down four behaviours. A non-Google-Pay method calls `paymentService.pay` with a session whose fields mirror the view model and cart. A Google Pay FINISH stores the token on the interface before paying, while an error result only reaches the loader. A FINISH from `paymentService` shows the order-complete dialog once and resets the state. Request codes other than Google Pay's reach `paymentService.processResult`.